In FontScaleManager, a couple of parameter and loop variable names are single letters (`f` in applyFontScale, `i` in dispatchScale) that say nothing about what they hold. Rename them to descriptive names so the font-scaling code reads clearly, with no change in behavior.

applyFontScale takes a float named `f`. It writes that value to Configuration.fontScale and multiplies it by baseDensity to set DisplayMetrics.scaledDensity, then calls updateConfiguration. The name hides that this is the scale factor. In dispatchScale, the loop over activityStates.values() names each ActivityFontScaler `i`, which reads like an index rather than an object. I am renaming them to `scale` and `scaler`, which matches the `scale` parameter dispatchScale already uses and the type name.

This is a pure rename of locals and parameters. No signatures visible to callers change, since Java parameter names are not part of the call contract, and the arithmetic and the update call stay the same. The one risk is name shadowing. In applyFontScale, nothing else in the method is called `scale`. Inside dispatchScale, `scaler` does not clash with the outer `scale`. No new tests are needed. Existing behavior should compile and run the same.